The daily check-in on the mine screen is wrongly locked when the cached session still says the user checked in yesterday. The server's account says today's check-in hasn't happened yet. The sign button should stay tappable in that case and award the day's point.

The screen seems to decide whether the sign area is clickable from the stale isChecked flag in the locally kept UserInfo. It probably doesn't wait for the account state the server returns. A session saved yesterday with isChecked set to 1 therefore locks the button for the whole day, even though the server would accept a check-in. The fix should trust the server's view of today's check-in and not the cached session flag. It should also refresh the session's flag afterward, so the stored UserInfo ends up matching.

The existing test logs in fresh, so it never hits this case. I'll extend checksInOncePerDay so the logged-in user has setIsChecked(1) before the activity opens. The test then asserts that ll_sign is still clickable, taps it, waits for tv_integration to read "1", and checks that the session's isChecked is 1. That last check cannot tell whether the stale flag is replaced by the real result or just left alone, since it was already 1.